The login callback methods are named onSuccess2 and onError3. The numeric suffixes mean nothing and make every implementer and call site harder to read. They also get in the way when a class implements both the login callback and another callback with plain onSuccess/onError. The callbacks should use the ordinary names onSuccess and onError everywhere they are declared, implemented or invoked, with no change in behaviour.

The LoginCallback interface declares onSuccess2(UserLoginResponse) and onError3(LoginError, Throwable). LoginManager2 invokes them when delivering a response or mapping a failure. The TV login fragment implements them in its anonymous LoginCallback for username/password login. It implements them again in its LoginPageFragment.SocialLoginCallback for Facebook, next to that callback's other handler for the already-existing-email case. The suffixes carry no meaning, so the fix is a pure rename to onSuccess and onError. A renamed interface method that is not updated everywhere simply breaks compilation, so I have to update the interface, LoginManager2's call sites, LoginPageFragment's two anonymous implementations, LoginManager2Test, and the Kotlin overrides here together.

One thing needs care. TVLoginFragment also implements FacebookCallback, which already has its own onSuccess(LoginResult?). The new names live inside anonymous objects, so they don't clash with the fragment's own override, but I should check that each override still binds to the right interface. SocialLoginCallback probably extends LoginCallback, since it reuses these methods, but that needs a look. The existing test that captures the error in onError3 already pins down that errors still reach the callback. The bodies, including the null-error fallback message, stay as they are.